When the app is opened from a story or album link (for example clubapp://story/some-slug or clubapp://album/some-gallery), it starts normally but never shows that story or gallery. Only search links reach their screen. Story links should open the news story page and album links should open the gallery details page, the same way search links already open search. People sharing or following these links should land on the content, not on the home screen.

Today the home view model's link observer reacts only when the incoming ContentLink has type SEARCH. In that case it calls play() on the links handle and opens the search page. A NEWS or ALBUM link falls through the check, so nothing navigates, and the link is probably never taken off either. I'll widen the observer to accept SEARCH, NEWS and ALBUM and to return early for anything else, so other link types keep being ignored. Each accepted link still calls play() once, and a when on the type dispatches to openSearchPage, openNewsStory or openGalleryDetails. The last two get the link's path, or an empty string if the path is missing, plus the title. I'm keeping this in the existing observer rather than adding a second one, so taking the link off stays in one place. Whether the navigator methods handle an empty path well still needs a look.

In the start test I'll let startApp take an optional link. When one is given, the intent switches to ACTION_VIEW with the parsed Uri. One test starts with a story link, waits for NewsDetailsFragment, and polls the web view until it has loaded a URL. It then checks that the URL is the server base plus /en/news/story-02?appview=true, which pins both the slug and the culture. The other starts with an album link, waits for GalleryDetailsFragment, and checks that the title text reads "Derby day gallery".